The reduce actions in the CUP-generated parser action class create every nonterminal symbol with an empty string as its name. This happens both for the embedded-action markers and for ordinary productions such as `mag_ug`. Anything that prints or inspects these symbols, such as debug traces, error reporting or a symbol factory that records names, shows blank entries. That makes parser behaviour hard to follow. Each reduced symbol should carry the name of its nonterminal. The markers for the embedded actions should get names too, so that traces and diagnostics are readable and consistent with the sibling parser, which gets the same fix.

Each reduce case in `CUP$parser$actions` builds its result through `parser.getSymbolFactory().newSymbol(...)` with the nonterminal's numeric id, its position symbols from the stack, and `RESULT`. The first argument, the name, is always "". The parser can still index on the id, but anything that reads the name gets nothing useful. The cause is simply that the name was never filled in when these cases were emitted. The fix is to supply the right string in each case.

For ordinary productions I use the grammar's nonterminal name. Cases 44 and 45 both reduce to id 12, so both get "mag_ug". The embedded-action markers, the cases whose body only creates an empty `LinkedList<String>` into `RESULT`, reduce to ids 13, 14 and 15. They have no source name of their own. I give them "NT$0", "NT$1" and "NT$2" in id order, which matches what the sibling parser's action class uses for its own marker ("NT$0" for id 25). I could have made up descriptive names, but keeping the `NT$n` form means the two parsers read the same. I am not touching ids, position arguments, the `RESULT` values or control flow. Only the name string changes, so parse behaviour and the values on the stack stay the same.

Other reduce cases in this file probably also use "" and need the same treatment. I'll go through the whole switch so that no empty name is left, and check each name against the nonterminal table for the id it reduces to. A test should parse a small input with a symbol factory that records names. It should assert that reductions to id 12 are named "mag_ug" and that the three markers are named "NT$0" to "NT$2". It should also check that the parse result is unchanged.